The distributor stock transfer list misbehaves on reload. After a reload that returns nothing, the old rows stay on screen under the "empty" message. Once that message has appeared, it stays visible even after a later load returns rows. A malformed server response crashes the screen. The list is also emptied off the main thread while it may still be on screen. Each load should show exactly the latest rows, or the empty state, and a bad response must not crash the screen.

Today `doInBackground` calls `transfer.clear()` on the worker thread right after the request, while the list view's adapter may still hold that same list. That can race with the UI, and it empties the data before we know the response is usable. In `onPostExecute`, a `JSONException` is only printed. Execution then goes on to `originalParentObject.optJSONObject("DS")` on a probably null object, which crashes. The empty branch makes `emptyTransferList` visible but never detaches the old adapter, and the non-empty branch never hides that view again. I will drop the background clear and return early when parsing fails. Once the parse succeeds, I will assign a fresh `ArrayList` to `transfer` on the main thread. Replacing the list rather than clearing it means an adapter still bound to the old list is not changed under it. In the empty case I will call `setAdapter(null)`, and in the other case I will set the empty view to `GONE`.

Separately, `setUserVisibleHint` sets `isVisible` but not `isViewShown`. I will keep the two in step. I still need to check where `isViewShown` is read, probably in the view-creation path to decide whether to load. A test should pin down three things. A load that returns rows after an empty one shows the rows and hides the empty view. An empty load after a populated one shows no stale rows. Malformed JSON does not crash the screen.